The resource list fragment is out of step with the storage layer and the repository sign-in helper it depends on. It still checks whether a tapped file exists locally, and starts sign-in, through the old entry points. Bring it in line so that it builds against them and behaves as before. Opening, downloading, showing details or tapping a stale file should reload the list instead of acting on it. Actions that need authentication should still start the per-repository sign-in when online and show the "network not active" toast when offline.

Today the fragment guards four paths with `fileDao.isFileAvailable(repoFile)`: `openFile`, `downloadFile`, `openFileDetails` and the plain item-click branch for a `RepoFile`. When the file has no row, the row is treated as stale and the list is refreshed. When the row exists and `UrlUtils.isAuthenticationRequired` says so, the authentication alert is shown. That alert path records the repository in `applicationState` and then calls `authenticate` on `contentListActivity.getGenericAuthenticationHelper()`, but only when the network is active.

The DAO and the sign-in helper now expose this work under different names. `FileDao` offers `existsById` for the existence check. The generic repository authentication helper offers `startAuthentication(entity, action, launcher)`. That method sends SharePoint Online and OneDrive to their helpers with `PromptBehavior.Always` and sends every other repository type to its service delegate's login screen. I will switch the fragment's calls to these names and keep the surrounding control flow as it is. I don't want a local wrapper that keeps the old name alive. That would add a second spelling for the same check, and the DAO and helper are meant to be the single place where this lives.

One thing to confirm is that `existsById` answers the same question the old check did, keyed on the file's id. If it looks the file up by path or URI instead, a renamed or moved file could be judged differently. Other callers of the old names probably exist outside this fragment, and they need the same update.

Tests should cover three things. First, a `RepoFile` whose row has been deleted causes `refreshContentToScreen` (or the equivalent reload) on every one of the four paths, not an open, download or details screen. Second, a file in a repository that needs authentication calls `startAuthentication` with the clicked content, the matching `ContentAction` and the fragment's result launcher, after the repository has been set. Third, when offline, only the toast appears.